In TextSelectionController, when a text selection ends or a cursor tap is handled, the toolbar refresh goes through pageView with an extra leading flag. Other callers use a different entry point. Toolbar refresh should have one path everywhere, so full-screen pages get consistent toolbar updates after selection changes.

Today, in two places the controller casts host to FiiNote and calls pageView.refreshToolbar(true, fullScreen). The first is where overlay.selectedItem is null. The second is just before the early return after the context menu. The fullScreen flag is true only when AppSettings.currentPage is non-null and isFullScreen() is true. Elsewhere, the same kind of refresh is being moved to toolbarState.refreshToolbar. NoteDocument already goes through noteView.refresh(false, …) for layout and RTL changes and is switching to it as well. Leaving this file on pageView would keep a second, inconsistent path for the same state.

I'll route both calls through toolbarState.refreshToolbar with just the full-screen boolean. The condition stays exactly as it is, including the null check on currentPage. I don't see a reason to keep the old leading true. Probably it only meant "refresh now", but I need to confirm toolbarState always does that. I still need to check whether other callers of pageView.refreshToolbar remain. A test should check that ending a selection, on both a full-screen page and a normal page, passes the matching flag.